Many listener callbacks in the app's activities declare their parameters with placeholder names like arg0, arg1, arg2 and arg3. In the add-order screen this covers every View.OnClickListener and both TextWatcher implementations. These names say nothing about what each argument means. For TextWatcher that is a real hazard, because beforeTextChanged and onTextChanged take the same types but give the third and fourth integers different meanings. The wanted outcome is that these callbacks use the conventional Android parameter names, so the code reads clearly. Behaviour must not change.

Today the add-order activity wires up many anonymous listeners. The click listeners cover the shipper address row, the consignee address row, the goods row, the vehicle-type row, the designated-carrier row, the invoice row and a dialog's "know" button. Each declares onClick(View arg0), and none of those bodies reads the parameter. They start an Intent, add extras, or dismiss adialog. There are also two TextWatchers, one on the freight field new_addorder_info4_guapaimoshi_et_yunfei and one on the remark field new_addorder_info_beizhu_et1. They declare onTextChanged and beforeTextChanged as (CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged(Editable arg0). The remark watcher's afterTextChanged reads the field directly through getText() rather than its parameter. The freight watcher only posts a GuapaimoshiChangeEvent.

The problem is readability and a trap for later edits. The arg-style names are the kind tools produce when they lack parameter metadata. In a TextWatcher the two integer signatures look alike but differ in meaning. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. Someone who later reads arg2 in one method could easily assume the meaning it has in the other.

I plan to rename to the framework's own documented names. For clicks I use v. For onTextChanged I use s, start, before, count. For beforeTextChanged I use s, start, count, after. For afterTextChanged I use s. I am matching Android's documented names rather than inventing descriptive ones, because anyone who checks the docs or lets the IDE generate an override will then see the same names. I am not rewriting bodies, for example to use the Editable s in place of new_addorder_info_beizhu_et1.getText(). That would be a separate behavioural refactor, and this pass should stay purely cosmetic.

Renaming a parameter is safe only when nothing inside the body already uses the new name. In this file the click bodies use intent and adialog, and the watcher bodies use tmpStr, so v and s do not collide. I still need to check the anonymous classes for any shadowed field named v or s that a body relies on. Where a body does read the old name, that reference has to change too. That does not happen in this file. Elsewhere it does: in FindPwd2Activity, CarrierChange and EvaluateSearchActivity, the switch on arg0.getId() becomes v.getId(). ParserUtils passes v.getId() along, and CarChangeActivity's spinners index list2 and list3 by position.

The same sweep should apply consistently across the other activities that carry this pattern. That covers DialogInterface.OnClickListener with dialog and which, AdapterView listeners with parent, view, position and id, and adapter getView with parent. That way no half-renamed files remain. Other files in the project probably still have arg-style names and need a look, but the change is only complete where every use in a body is updated.

A dedicated test adds little here. Parameter names do not change compiled behaviour, so the real check is that the project still compiles. Existing UI flows should still behave the same: tapping each add-order row opens the same activity with the same extras, editing the freight field still posts GuapaimoshiChangeEvent, and the remark icon still toggles on empty text.